The contact form interactor is hard to read because every API callback names its argument "model", whether it carries an error or a raw success payload. With city and town models also in play, it is easy to confuse a failure with a response body. The view-attach method has a similar mismatch: its parameter name does not match the field it fills, and the interface declaring it uses the same unclear name. I want the parameter names to say what each value is, with the interface and implementation kept consistent. Nothing about loading cities or towns, or submitting the form, should change.

The interactor makes three requests through the API client: the city list, the town list for a chosen city, and the contact form submission. Each passes an anonymous ApiClient.ApiCallback, and in all three both onError(ErrorModel model) and onSuccess(Object model) use the name "model". In onError it is an ErrorModel whose generic error type decides between presenter.handleError and, for towns, presenter.showServiceError. In onSuccess it is cast to JSONObject so the "cities" or "towns" array can be read and parsed with Gson into CityModelContactForm or TownModelContactForm lists. The same word therefore means an error, an untyped JSON payload, and the domain models being built, which makes the casts and branches harder to follow than they should be.

My fix is to rename the arguments by role. The error argument becomes a name that says it is an error, and the success argument becomes a name that says it is a raw response. Every use inside the callbacks changes with them: the getGenericErrorType calls, the handleError, showServiceError and showError calls, and the JSONObject casts. Behaviour stays exactly as it is. The city callback still reports only REACHABILITY and TOKEN_EXPIRED. The town callback still sends other types to showServiceError. The existing comments about the printed JSONException and the loading flag remain true word for word.

attachView(ContactFormView view) assigns to a field called presenter, which holds the view. I considered renaming the field to match the parameter, but the field is used throughout the callbacks: handleError, getNavigator, showServiceError, showError, onFormSubmitted and, probably, the setCities and town setters. That rename would spread much further than a readability cleanup should. Instead I rename the parameter to presenter so it matches the field it sets.

The catch is shadowing. Once the parameter is called presenter, a plain "presenter = presenter" would only assign the parameter to itself. The field would stay null, and the first callback would throw. The assignment must read this.presenter = presenter. The anonymous callbacks are unaffected, because the shadowing parameter exists only inside attachView, so presenter there still resolves to the outer field.

The ContactFormPresenter interface declares attachView(ContactFormView view). Java does not require parameter names to match between interface and implementation, but leaving them different would recreate the mismatch I am removing, so the interface gets the same name. Other ApiCallback implementations in the project probably use "model" the same way. They still need a look, though I am keeping this change scoped to this interactor.

Since nothing should change at runtime, tests should pin down wiring rather than new logic. After attachView with a mock view, a city error of type REACHABILITY or TOKEN_EXPIRED should reach handleError on that same view; this catches a dropped this. A city error of another type should reach nothing. A town error outside those two types should go to showServiceError. A successful submission should call onFormSubmitted, and a failed one should call showError with the same ErrorModel instance that was passed in.